Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and re-check a condition until it holds or a deadline runs out. The copies differ in bounds, ordering and timeout handling. The wait should live in one shared test helper that every test uses, so behaviour is consistent and easy to maintain.

In this component test, the check that the content loader received its manager loops up to 500 times. Each pass idles the shadow main looper and then sleeps 20 ms, stopping early once CsImageLoader.getInstance().getICsManager() is non-null. Other tests repeat the pattern with small differences. Some use a wall-clock deadline instead of an iteration count, some sleep before idling, and one asserts "timed out" inside the loop. There is no shared reason for these differences. They are just copy drift. I want a single helper in the shared testing package, called with a timeout in milliseconds, a poll interval, and a condition lambda. Here that is 10000 ms and 20 ms, which roughly keeps the old 500 × 20 ms budget.

The helper should not throw on timeout. Callers such as this one still assert afterwards, and that assertion's message explains the failure better than a generic timeout would. The helper may throw checked exceptions, so callers widen their signatures to `throws Exception`. After switching, the direct imports of Looper and shadowOf become unused here and should go. Running the existing tests is enough to show the helper idles the looper while it waits.